SearchSubmitAction in productlist, like many other no-argument callbacks, is built on the SDK's internal lambda base and function interface and returns an internal unit value. It should be a standard Kotlin Function0 returning kotlin.Unit, so Compose and other Kotlin callers can use it as a plain callback.

Right now SearchSubmitAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. Callers that expect () -> Unit probably can't accept it directly, because neither the type nor the unit value is the standard one. I'm switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. That matches the other no-op and submit callbacks being moved to the standard types. Keeping a thin adapter around the internal types would just leave two parallel function hierarchies.

The behavior of invoke stays the same. It reads queryState at submit time and passes whatever is stored to viewModel.updateKeyword, including an empty string. A test should check that updateKeyword gets the latest value, including "", and that invoke returns kotlin.Unit.INSTANCE. Any remaining references to the internal base class or unit value elsewhere still need a look.